The landscape HUD base class does not offer what the screens built on it expect. The tablet screen controller refers to the view, a shared listener that asks for a new layout when a part changes size, a refresh action under a shorter name, and the spacing values it lays out with. None of these exist on the base class in that form, so each screen would have to invent its own copy or fail to build. The base class should provide these shared pieces with the names the screens use, so every landscape screen lays out, refreshes and disposes the same way.

Right now the base class keeps the view only as `screen`. It exposes a callback named `landscapeChangeCallback` that invalidates the layout, and `refreshActionCallback`, which posts to the main thread a host refresh that runs only when the screen is not disposed. It has no listener for size changes and no container layer for the panels. The tablet controller now adds `redrawListener` to the precipitation button's and the actions container's `onSizeChange`, later removes it, and removes `refreshAction` from the weather panel's blink controller. It also reads `view` when it builds its controllers. So the base class has to offer exactly those names.

I will expose the view both as a property and as a `getView()` function. Both return `screen`, so there is one source of truth. The property and the function would otherwise clash at the JVM level, so I give the property getter a different JVM name with `@get:JvmName`. The size-change listener becomes a single protected `EventListener<Any?>` that calls `invalidate()`. It has to be one stable instance, because `removeListener` during dispose has to find the same object that was added. A fresh lambda each time would never be removed. I rename the two callbacks rather than add aliases next to them. The refresh action keeps its post-then-check-disposed body, which still matters because the post can run after the screen is gone. I also add a named `rootLayer` container for the laid-out panels. The spacing getters derive from existing values: `verticalGap` and `topEdge` return `unitSize`, and `leftMarginValue` returns `layoutUnit`. That way they follow those values and don't need separate updates.

The imports of `Point`, `Rect` and `addOrRemoveChild` move to aliases of `graphics.math.Vec2`, `rs.lib.mp.pixi.Rect2` and `DisplayUtil.nest`. Every use in this file has to keep compiling against those types. Any other subclass that still refers to `landscapeChangeCallback` or `refreshActionCallback` needs updating, and I still need to search for them.

A test should check that firing `onSizeChange` on a part holding `redrawListener` invalidates the screen, and that it stops doing so after dispose removes the listener. It should check that `refreshAction` does nothing once the screen is disposed. It should also check that `view` and `getView()` both return the constructor's view, and that the gap values follow `unitSize` and `layoutUnit` as those change.